The video study screen registers its network-change listener every time it resumes but only unregisters it when destroyed. After a pause and resume, registrations pile up, and leaving can still leave a listener behind. The wanted behavior is that each registration has a matching release, so nothing outlives the screen.

Right now onResume in VideoStudyActivity builds a CONNECTIVITY_CHANGE filter and calls registerReceiver with netWorkStateReceiver. It does this on every resume. The only unregisterReceiver call is in onDestroy, and the comment in onResume admits the mismatch. So every pause and resume cycle adds another registration, and one call in onDestroy can't undo them all. The fix is to put the unregister in onPause, right after getCurPlay().onVideoPause() and before super.onPause(), and to drop it from onDestroy. Then every register has exactly one matching unregister. If I kept both calls, destroy would run after the pause had already unregistered, and unregistering a receiver that isn't registered throws. So the call in onDestroy has to go.

BoughtDetailActivity, ContentDetailActivity and LiveDetailActivity follow the same pattern and need the same move. The comments in each should be updated to say "registered on resume, unregistered on pause". A test should run pause, resume, pause, stop, destroy and then check that no NetWorkStateReceiver is still registered.